Sharing test-paper images as a PDF fails silently in two cases: the user taps share with no images selected, or an image cannot be downloaded. Nothing happens and the user gets no feedback. Both cases should stop and show a clear error toast.

Today `image2Pdf` filters `adapter.data` for selected items and goes straight on to build a PDF path and start downloading. With an empty selection there is nothing to download, so the completion step that calls `onComplete` probably never runs and the dialog just sits there. Inside each download, `ZZWebImage.getBitmap` can return null. `bitmap?.let` then skips the save and the completion bookkeeping, so that image never counts toward completion and again nothing visible happens. I plan to check for an empty selection at the top of the function, toast "请选择图片" and return before any path or coroutine work. After `getBitmap`, if the bitmap is null, I switch to `Dispatchers.Main` to toast "图片下载失败" and `return@launch`.

The return only leaves that image's coroutine. Other parallel downloads keep going, and `onComplete` is still not called, which is what we want for a partial PDF. If several images fail, several toasts may appear. The existing `bitmap?.let` becomes redundant but harmless. Tests should check three things: an empty selection shows the selection error and never invokes `onComplete`; a null bitmap shows the download error from the main thread and saves nothing; and a full successful run still completes.